The save/load code and the classes around it use misleading names. The hero's quest list is typed as a generic entity list of "status effects". The kill-count quest is called a status effect, and the enchanted armour class has an armour-ish name that hides that it is magical. Readers misread what gets saved. Names should match what these things are, and the save format should not change.

In SaveGame, the block that writes and reads the hero's inventory2 is commented as status effects and typed as EntityList. On load it builds StatusEffect("non", 1) placeholders. That class is really the kill quest counted by Monster.die through applyTo. Likewise the "ArmourM" tag builds an ArmourItem, which is the Artifact-implementing magical armour. I'm renaming rather than wrapping or aliasing, so the types say quest list, kill quest and magical armour, and the comments match. It's a pure rename. The stored tags ("ArmourM", the skipped UTF type name), the leading count and the per-entry save/load calls all stay as they are, so existing saves still load.

The rename runs across Hero, Monster, QuestsScreen, QuestTome, InventoryMenu and the tests, and every reference must compile against the new names. SaveGameTest should round-trip a hero with one kill quest and one magical armour and compare the results. QuestTest keeps checking that a loaded quest matches the saved name and description.